Composables have no shared way to get a launcher for an activity result. Screens that must start another activity and react to its result need one that is made once and survives recomposition, so a result reaches the callback rather than a discarded launcher.

RangeFactory already gathers small shared helpers, so I am placing the remember-a-launcher helper there too. It reads the composer's current slot through cr0.M(). When that slot holds ComposerSentinels.EMPTY, this is the first composition: it builds a ProducedState from the composer's context, the contract and onResult, and stores it with j0. On any later composition it returns the stored object. I am not building a fresh launcher on each call, because a launcher made anew on every recomposition would lose the registration its result is meant to come back to.

The changed argument goes unused for now. Since only the first contract and onResult are captured, whether a later, different callback should replace the stored one still needs a look. The class comment needs a line for this helper. A test should confirm that a first call creates and stores a ProducedState, and that a second call in the same slot returns that same instance.